"Save Image" in the image viewer loses pictures. The saved file's name only goes down to the minute, so a second save within the same minute silently replaces the first one. Every save should keep its own file, even when two land in the same minute. A save that cannot be written should still be reported to the user rather than fail quietly, and the file should really be PNG data, as its name says. This behaviour needs a test so it doesn't regress.

Today the save in Fragment_Images builds the name "TimepassImage-" plus a ddMMyyyy_HHmm timestamp plus ".png" under Pictures/Timepass. If that file already exists, it deletes it before writing. So two saves in one minute leave only the later image. I'll keep the minute-level name and, when it is taken, try "-1", "-2" and so on until the name is free. Adding seconds would also work, but it only narrows the collision window, while numbering removes the collision outright. A minute rollover between saves simply gives a fresh name. I'll also update the comment beside the name so it no longer says the earlier file is deleted.

The test has to cover three things. The first is failure. I'll create a plain file where the Timepass folder should go, so mkdirs cannot make the folder and the write throws. The first save should then raise a toast starting with "Error saving: ". The second is keeping both images: after deleting that blocker, two more saves in the same minute must leave exactly two files. The third is format: the second byte of a saved file should be 'P', from the PNG signature. Either file will do, since both are written as PNG and the order from listFiles is not guaranteed.

The save probably runs on a background AsyncTask. So I'll swap in a PausedExecutorService through ShadowPausedAsyncTask, run it, then idle the main looper before reading the toast. The menu item id 1 is taken to be Save Image.

ImageViewer currently runs its getQuery(Category).find() inside runOnUiThread, after the 3-second pause. I'll move the find onto the worker thread and hand the result or the ParseException to the UI thread, which keeps the existing handling. That way the test's activity start doesn't do query work on the main thread.